The GTG UI tests can tap a view by its text, but they cannot reach the list row that holds that text. Tests that drive screens like Manage members need to act on a specific member's row, for example its accept or reject controls, inside a RecyclerView.

GtgTestSupport currently has a tap helper. It finds a view by text and walks up the parents until it finds one with click listeners, then clicks it. That is fine for single buttons. A members list, though, puts its action buttons beside the name, and the name itself is not clickable. A test needs the whole row for one person, so it can look up that row's own controls. I'm adding a static helper that starts from the text match and climbs until it reaches a view whose parent is a RecyclerView, which is the item view. It uses the same find lookup and the same texts dump in its AssertionError as tap, so failures read the same.

For edge cases: if the text isn't found, or no ancestor sits directly in a RecyclerView and the topmost view has a null parent, the climb ends at null and the helper throws; a topmost parent that is not a View fails the cast instead. Walking up by parent is better than matching on adapter position, because the tests know names, not indexes. The rewritten members test will probably use this on the pending tab to accept one request and reject another.